The back-button confirmation in the game activities builds its exit dialog in variables named as if it were a delete dialog, which misleads anyone reading or maintaining the code. The dialog only asks whether to leave the game or go back. The names should describe what it is, consistently across the activities that share this pattern, with no change in what the player sees or does.

In MainActivity48 the back handling inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. The leave button calls finishAffinity() and cancels the dialog; the back button only cancels it, and then the dialog is shown. Nothing is deleted anywhere, so the "delete" naming is just a leftover that suggests a destructive action. I'm renaming both locals to exitDialogView and exitDialog to match the layout name and the comments, which already talk about leaving the game.

This is a pure rename of method-local variables. The only references are the setView call, the two findViewById/setOnClickListener calls, the cancel calls inside the anonymous listeners, and show(). The listeners capture exitDialog, which stays final, so the captures still compile. The same block is copied into MainActivity4, 12, 28, 62, 79, 94 and other activities, so I'm applying the identical rename there as well and not leaving the names mixed. I'm not pulling the dialog into a shared helper here, which would be a wider refactor. No behaviour changes, so there's no new test to write. A build plus a manual check that the leave and back buttons still work is enough.